The in-app browser has three problems. When the URL handed to it already carries a query string, it appends "?userID=..." anyway. That leaves a second "?" and breaks the page's parameters. File links such as an app package do nothing when tapped, because the download callback is empty. Page URLs are also loaded exactly as given, so they cannot follow the app's configured web address. I want query strings kept valid, downloads passed to the system so the user can get the file, and loaded pages to honour the app's web configuration.

Right now BrowserActivity builds its URL in two ways. The "奶粉罐" special case gets a fully assembled address. Every other URL gets "?userID=" plus the logged-in user id tacked on, even when the caller's URL already has a query, such as the feedback page that SettingActivity opens with userID and tribeToken in it. The fix is to pick "&" when the URL already contains "?" and "?" otherwise. A plain contains check is enough for the URLs we build. It ignores fragments, but probably nothing passed here carries one. I still need to look at whether any caller relies on the userID parameter appearing only once.

The DownloadListener's onDownloadStart is empty, so a link the WebView treats as a download, like an apk behind the page's appDownloadUrl, is silently dropped. The simplest behaviour that fits is to hand the URL to the system with an ACTION_VIEW intent. That avoids building a download manager inside the activity. If nothing can handle the intent, startActivity could throw, and that is worth keeping in mind.

For the base address, I'll pass the final URL through MyAppConfigManage.getInstance.getWebUrl just before loadUrl. That way the config decides what is actually loaded. SettingActivity's feedback, user agreement and privacy links also need to go through getWebUrl, and other callers probably should too. Tests should check that a URL which already has a query gets "&userID=" exactly once, that a download callback starts an ACTION_VIEW intent carrying the URL, and that the loaded URL is the one getWebUrl returns.